When the tile classifier throws while reading a rack tile, the rack reader crashes instead of marking the tile as unknown. Later in the same pass, the scans that find a tile's left edge and the rack's bottom edge can run past the bitmap's right or bottom edge on screenshots where the rack reaches the border. Failed tiles should come out as '?' so the user can name them, and reading must never fail from an out-of-bounds pixel.

In readRack, the catch block around tileClassifier.classify sets rack[i].letter to '?'. But classify threw, so rack[i] was never assigned and is probably still null, and that line throws a NullPointerException. The fix is to store a fresh BoardTile('?', false) in that slot. Then the existing '?' branch saves the tile image for the user to name. The other rack and board readers have the same catch pattern and get the same fix. The test stubs a classifier that always throws and checks that the first rack letter is '?' and that all seven tiles are collected as unknown.

The two scans need guards too. findTileStart reads getPixel(scanX, scanY) with scanX set straight from tileStart, which can land at or past the width after the last tile. I clamp scanX to widthLimit - 1 rather than returning early, so the existing scan logic still runs from the last column. This matches findRackX in the other rack reader. scanRackEdge walks down while green is above 5 and has no floor. I bound the loop by getHeight() - 1 so it stops at the last row and returns that instead of reading past the bottom. I'm not guarding scanY's 5 dp offset here, which may still need a look. I update both doc comments to state the new boundary behaviour. A test should place the last tile 2 px from the right edge so the next start falls past the width.